Bounces under gravity go wrong in a few ways. A box that bounces weakly off the floor or a wall and passes its apex within the same step keeps moving away instead of coming back. A box resting against the left wall, with gravity pulling left, isn't held there. Fall damage also misjudges the distance to the ground. Bounces and landings should behave consistently on every wall.

After a bounce with gravity, the left and right handlers set the new velocity from finalVelocity(eVelocity, displacement, GRAVITYX). That function returns a magnitude, so the sign always points away from the wall, even when the time left in the step carries the box past its apex and back toward the wall. The velocity should instead be the bounce velocity plus gravity times the remaining time: eVelocity + GRAVITYX * approximateTime on the left, and its mirror on the right. The floor handler probably needs the same check. The left-collision test in the base class, and in the stickman and dog overrides, requires velocity < 0, so a box at rest touching the left wall with leftward gravity is never handled. Changing it to <= 0 keeps entry from off-screen unblocked, because the on-screen check stays in place. In the no-gravity crossing, the time to reach the far wall ignores relLef/relRig, so both expressions need that offset. The landing-speed distance adds objectHalfHeight where it should subtract it.

Tests should pin several things: a small floor bounce whose y velocity ends pointing back down, the mirrored case at the left wall, and a leaning box whose centerX stays at 5 over ten steps. The soft-landing case probably needs a new drop height now that the distance is measured to the real gap.